The records tests check too little of what a user sees on the records screens. The deal-record list is not checked for its time caption or for stray "++" text. Nothing checks what happens if the user scrolls while a new tab loads. Nothing checks that tapping the total line at the foot of a list opens nothing. Repayment-plan stages are not checked to be either repaid or still to come. The transfer dialog's figures are not checked to agree, and nothing checks that the transferable tab empties once the holding is listed. These screens carry money figures, so faults here need to be caught.

Today the records test opens the deal-record list, waits for ten rows, and pages up and down. It then taps the recharge tab through AppDriver.click and checks for the seeded order. For the repayment plan it only waits for twelve rows. For the transfer flow it checks the principal and the 1% fee in the dialog, and that the in-progress tab shows one row. None of this looks at the row layout, at the footer, or at the state the lists are left in after an action. Any faults in those areas, which the related app changes probably address, would get past this file.

On the deal-record list, I want the time caption (R.string.name_time) to appear and the literal "++" to be absent. A doubled sign is the kind of formatting slip an amount column can show. The tab switch needs a harder case. I want the recharge tab clicked with a plain performClick and then the list scrolled to position 8 straight away, before the new page arrives. Rows of the old tab must not be rebound in the recharge format. After that the test still expects the single SEED1 row with 60000.00, which should keep a stale adapter from passing.

The footer total line is a QDWFooterView inside the ListView. AppDriver.click would not model the real case, because the touch goes through the list and can land as an item click on a footer position. So I want a small helper that finds the footer in the list, sends ACTION_DOWN and ACTION_UP at its centre through the list's dispatchTouchEvent, and then settles. After the tap, AppDriver.nextStarted() must be null. I use it on the recharge list and on the transfer list, because both show a total.

For the repayment plan, I scroll to stage 12 so that the last stages are bound. For each child row that has the wait and already views, exactly one of the two must read "0". I also count the rows whose repaid figure is "0" and require at least one, since the comment says the last stages are still to come. Header or footer children lack the wait view, and the null check skips them.

The transfer dialog should show the forget-password link. Its five figures must also agree. I read them by id, strip everything except digits and dots, and check that the buyer's amount equals principal plus principal times rate over 100, less discount, less fee. I allow 0.06 for rounding across several two-decimal values, and I require the rate to be positive so the check cannot pass trivially. The ids reuse names from the auto dialog layout, and it is unclear why. I rely only on their order as the layout wires them, so that mapping needs a careful look before I trust it. After the holding is listed, I switch back to the transferable tab, pull to refresh, and expect zero rows, because the holding has moved to the in-progress tab.

Some housekeeping goes with this. The import of Md5Util, ClientInfoJson, HttpUtils and JSONObject probably no longer serves anything in this file and can go. QDWFooterView has to be imported for the helper, which reuses the existing settle(). The sibling test files are gaining similar caption and state checks at the same time.